In the live room screen, the value read from the "location_open" preference is held in a local called `qmx`. That name says nothing about what the value means, so the start-live flow is harder to follow. Rename it so the code reads as "location open" wherever that check happens.

There are two places that make the same check. One is the dialog's onClick, after it clears "live_qmx_first_running". The other is the else branch after the first-run dialog check. Both read `preUtil.getInt("location_open", 1)` into a local named `qmx` and call `gotoRun()` when it equals 1. Otherwise they call `showAllStartLiveDialog()`. The name `qmx` probably comes from the "live_qmx_first_running" key, and it is unclear what it stands for. A reader has to look at the getInt call to learn that it is the location-open flag. I'm renaming it to `locationOpen` in both places.

I'm leaving the key, the default of 1, the comparison and both branches exactly as they are. That keeps the unset-preference case, which counts as open per the existing comment, behaving the same. I'm keeping this change to the locals only. I could pull the duplicated check into a helper, but that would be more than a rename, so I'm not doing it here. Other uses of `qmx` in the project still need a look. Since behaviour doesn't change, tests only need to confirm that 1 or unset leads to `gotoRun()` and any other value leads to `showAllStartLiveDialog()`.